Every valid submit on the change-password screen builds a brand-new network request queue, and other screens build their own as well. Network requests across the app should go through one shared queue, so repeated submits stop piling up extra queues and their worker threads.

Right now the click handler's valid-submit branch, the one that builds a FormRequest for the change-password endpoint, calls Volley.newRequestQueue with the ChangePasswordFragment's context each time. Each such queue brings its own dispatcher threads and cache, and nothing stops it afterwards, so a user tapping submit repeatedly keeps adding queues. SearchFragment, FilterFragment and EditProductFragment each create a queue too; EditProductFragment passes the fragment context rather than the application context.

I could keep one queue as a field in ClickDispatcher, but that only fixes this one screen. Instead every caller goes through RequestQueueProvider.newRequestQueue, which hands back the app's single queue. Callers now pass requireContext(), so the provider should probably reduce that to the application context to avoid holding a fragment or activity. This also lets me drop the Volley import here. A test should check that repeated calls, even with different contexts, return the same queue instance, and that repeated submits do not create new queues.